The alert-handling code in the format class and in Alert is cluttered with leftovers: locals that are declared but never read, variables nulled just before they go out of scope, a one-use temporary and a cast, and a StringBuilder built for a single formatted string. They trigger unused-variable and dead-store warnings and make the code harder to read. It should read cleanly with no change in behaviour.

In format, the two alert_cmd overloads each declare an int inc that nothing reads, and the three-argument one also sets up an Alert pre = Alert.gray that is never used. col_hypothesis declares an unused int cn. In the row-replacement path, after old.free() the code sets old = null, but old is a local that is not used afterwards in the lines I am touching. The keep_alerts check goes through a temporary run R = V.session only to read R.curr. If curr is a static field on run, which is probably the case, run.curr.keep_alerts reads the same field directly. I still need to confirm that and check that V.session had no side effect. In Alert, the unhook loop sets x = null right after x.nxa = null, which is a dead store, and nn() wraps one String.format call in a StringBuilder for no reason.

I will delete the dead locals and stores, return String.format directly from nn(), and assign r.convert('A',val) straight into r.col[acol]. That last change drops the (Alert) cast. If convert('A',...) could ever return something other than an Alert, the old code threw ClassCastException and the new code would store the value silently. I need to check convert's 'A' branch before relying on that. No tests are expected to change. Existing tests of keep_alerts inheritance, both alert_cmd forms, nn() output and col_hypothesis should still pass unchanged.